Editing a user's profile or credentials should not let one account take a login name that another user already has, and a profile update that leaves out the login name should be refused. Today these cases are not clearly rejected, which risks duplicate or blank logins.

The profile test already checks that a user's profile can be updated and read back, and that credentials can be changed so the user can log in with a new name and password. What it does not check is what happens when the PUT to /perfil or /credenciales carries a usuario that the gerente already holds. The profile update is also never tried without a usuario. Uniqueness of the login name matters because login resolves by that name. The service layer probably needs to reject a name in use by a different user and to require the field on profile updates.

The rejection goes through the existing failure path. The test expects a 500 whose body contains "ya esta en uso" or "es obligatorio". This matches how sibling tests assert business-rule errors, such as the duplicate mesa number and duplicate caja number checks, instead of adding a new status code. I place these assertions before the successful credential change, so the cajero still has its original name when the conflict is checked. The conflicts reuse r.gerente() as a name that is known to be taken. One edge case still needs a look: a user who resubmits their own current usuario must not count as a conflict, though the later successful update uses a new name and does not depend on that.